The adapters that show a single data list as two kinds of row do not agree on method names. The rebate record adapter uses "classify" and "data" names, and the personal script adapter uses "hot script" and "personal script" names. Each subclass describes the same header-versus-normal-row split in its own words, so no one contract covers them all. I want both adapters to override one shared, neutral set of methods from the common two-row-type base class, with no change in what either list shows.

Today RebateRecordAdapter decides the row kind in isClassifyItem by checking whether the list entry at that index is a RebateRecordDivider. It builds a bare TextView header in onCreateClassifyViewHolder. onCreateDataViewHolder picks the data layout from the adapter-wide viewType field rather than the parameter. The bind pair casts to RebateRecordDivider for headers and uses Glide for data rows. The behaviour is fine. The problem is the vocabulary: it differs from PersonalScriptAdapter's isHotScript, createHotScriptHolder and the rest, even though both adapters extend the same base.

The base class now names the hooks isFirstItemType, onCreateFirstViewHolder, onCreateSecondViewHolder, onBindFirstViewHolder and onBindSecondViewHolder. It routes getItemViewType, onCreateViewHolder and onBindViewHolder through them. So I rename the five overrides here and in PersonalScriptAdapter and keep the method bodies unchanged. An alternative is to keep per-adapter names and add forwarding shims. That would keep two names per concept, and the base class already carries short aliases (g, k, l, i, j) that I do not want to spread further. The @Override annotations matter here. The base defaults are not abstract: isFirstItemType falls back to false, the create hooks throw UnsupportedOperationException, and the bind hooks do nothing. If the isFirstItemType override still used an old name and lacked the annotation, it would compile, never be called, and every row would silently become a second-kind row. With the annotation, a missed rename fails to build. Any other subclass of the base probably needs the same rename, and I still need to check that.

A test should confirm that divider positions report the first view type and the other positions report the second. It should also check that onCreateViewHolder returns the TextView header for the first type and the layout chosen by the viewType field otherwise. Finally, binding a divider must not throw a ClassCastException, and getContext must be non-null by the time Glide is called.